The infected dirt procedure counts the entities around the block only after it has already grown a feature, and then exits. The count is thrown away, so it can never influence what grows. The count should be taken first, so the growth step sees the number of entities present when the block acts. This matters because any growth choice that is meant to depend on nearby entities is silently unaffected today. The counting rule itself must stay the same, and so must the growth odds.

Right now `execute` first checks whether the block at the position is INFECTED_DIRT. If it is, it runs a chain of random branches that place a feature one block up, ending in an else that places INFECTED_THORN. Only after that does it gather every Entity within 128 of the centre, sorted nearest first, and fill `aah`. Each entity adds one, and each Player resets the count to zero before adding its own one. `aah` is a local that nothing reads after that loop, and the method ends there. So the count has no effect at all. The header comment even describes the order as grow then count.

The fix is to move the whole counting block to the top of the method, ahead of the INFECTED_DIRT check, and to flip the header comment to count then grow. I'll keep the block exactly as it is: same box, same sort, same reset on Player, and the same worked example (mob, player, mob, mob gives 3). Placing the count before the check, and not inside it, keeps the count independent of the branch structure. The trade-off is that the entity query now runs even when the block is not infected dirt, which is extra work for nothing in that case. I could later move it inside the check if cost matters.

Something in the growth branches probably reads `aah`, or is about to, and that still needs a look to confirm the move has an effect. A test should place infected dirt with a known arrangement of mobs and players. It should check that the count follows the nearest-first, reset-at-player rule, and that the growth outcome matches what that count implies.